The timer view class is cluttered with leftover values that nothing reads. Several methods build log-style strings that are never logged, copy fields into locals that are never used, and allocate maps that are thrown away at once. This runs on hot paths such as state changes, state saving and refreshes, so it costs allocations for nothing. It also misleads readers into thinking logging or saved state matters there. I want these dead values gone, with the timer's behaviour, stored preferences and state transitions staying exactly as they are now.

Right now `init` copies `timer` into `savedInstance` and never reads it. `storeStateData` builds a `logLine` string. `changeState` builds a `log` string from the id, group, old and new state and `force2`, then reassigns `log` after `repeatTimer()` with the title prefix and repeat counts. `forceRefreshState` builds `stateText`. The restore path creates `new HashMap<String, String>(4)` twice and discards both, and it also reads `alarm.original` into `path`. None of these values reaches a logger, a field or a return value, so they are pure overhead and noise.

Deleting them is better than wiring them to a real logger. Nothing asks for that logging, and adding output to `changeState` would change what the app emits on every transition. I remove each declaration together with its only assignments. In `changeState` that means the initial `log` declaration and the later reassignment go together. I still need to check the whole method body for any other read of `log`, because a leftover reference would stop it compiling. The same check applies to `path`, `stateText`, `logLine` and `savedInstance` in their methods.

The main edge case is side effects hidden inside the expressions I am dropping. `getTitlePrefixForLogging()` and `getRemainingTime()` are called only to build these strings. The string concatenation also calls `toString` on `state` and `this.state`. I need to confirm that these getters only compute and return a value. If `getRemainingTime()` updated cached timing, removing the call could change the behaviour of `forceRefreshState`. Reading `alarm.original` could throw if `alarm` were null at that point, so removing the read changes behaviour only in a case that was already failing. The discarded `HashMap` constructions have no observable effect.

No callers or other files need changes, because nothing outside these methods sees the removed locals. A test should pin down that behaviour stays the same. After a start, finish and auto-reset sequence, and after a repeat run through `repeatTimer`, the timer should still reach the same `state`. The stored "TIME-" preference should still have the day:hour:minute:second format. Restoring from saved data should still fill in `params.speech` from either the stored TTS string or `timer.ttsSettings`.